Paying with Alipay runs its result callbacks (success, failure, status updates) on the background thread that waits for Alipay. Screens that receive these callbacks touch views and have to remember to hop back to the UI thread themselves. When one forgets, the payment result can crash the screen or never show. The result should reach every receiver on the main thread, so receivers can update their UI directly.

Today startAlipayTask builds a Runnable that creates a PayTask from the Activity and calls payV2. That call blocks until the user leaves the Alipay screen, so it runs on a fresh thread per call. Right after it returns, the same run() inspects resultStatus and switches over it, calling the PayCallback, PayStatusCallback and related receivers. All of that happens on the worker thread, and the doc comment even tells receivers to post back themselves. Receivers that show results in views are exposed, so the presenter should own the thread switch once rather than leave it to every caller.

I'll keep payV2 on the worker and wrap everything after it in a post to a Handler on Looper.getMainLooper(). The resultStatus parsing and the switch stay as they are, and I'll update the comment to say the answer goes back to the main thread before any callback fires. The empty-status and unlisted-code paths still report nothing, only now on the main thread. The null-context branch with its "网络错误" callback is left as it is. I only need to re-indent inside the lambda. `result` is already effectively final, so the capture works. A test should check that a completed payment drives its UI reaction on the main thread.